Classes loaded through the secure loader's delegate path currently come out with no code location, even though the loader knows exactly which URL each class came from. Code that inspects a class's protection domain or code source cannot tell where it was loaded from. Adding URLs also leaves earlier class-path loaders and resource streams open. Loaded classes should report their real location without leaking resources.

In LoadDelegateClass, when the delegate URLClassLoader ucpExt finds the resource, the code reads the bytes and builds a CodeSource from the resource URL with null certificates. It then calls the four-argument defineClass, so that CodeSource is never used, and the class ends up with a protection domain that has no location. The fix is to pass cs to the defineClass overload that SecureClassLoader already offers, rather than building a ProtectionDomain by hand. The stream from getResourceAsStream is also never closed, so I will read it inside try-with-resources. I am making the method synchronized because two threads defining the same name at once would probably hit a duplicate-definition error. It also keeps it from reading ucpExt while another thread swaps that field out.

The method that appends URLs builds a new URLClassLoader for every URL in the loop. Each one throws away the last without closing it, which leaks the open jar handles. I will build one new loader from the old URLs plus all the new ones, then close the old loader. A failed close is ignored, since the new loader is already in place. A test should set a jar location, load a class through LoadDelegateClass, and check that the class loader is this loader. It should also check that the class's code source location matches findDelegateResource for that class file.